Several data types in the service client have names that do not match what they hold. A parsed track artist is a TimedText. A product group is a ProductBean. An extended link is a MessageText. A credit returned by findCredit is a CacheEntry. A smoid record returned by findSmoid is an ItemRecord. Readers of the parser, the track model, the persistence code and the info screen have to keep translating these names in their heads. The wanted outcome is types named for the domain concepts they represent, with behaviour, field names and the serialized format unchanged, and the tests still passing.

The XML parser in ServiceClient builds artists from artist elements, using the "id" and "art" attributes and the element text, and stores them as TimedText. Products are stored as ProductBean. Links are MessageText, with title, body and footer taken from the element name, the "type" attribute and the text. Credits are CacheEntry, and available lists are Credentials. findCredit hands back a CacheEntry, and findSmoid's results are typed ItemRecord at the call sites. None of these names says what the object is, which makes the parser and its consumers hard to follow.

I want a pure rename: Artist, Product, Link, Credit, AvailableList and Smoid. The rename should not touch field names like timestamp, label, text, offset or owner. I rename the types instead of just adding comments or wrappers because the casts out of the parts, notes and extras Vectors would still carry the misleading names everywhere.

Every consumer has to follow along:
- ContentItem's addPart, addNote and addAttribute, plus its joining loops.
- Episode's read and write paths. Only the class names change there, so the version shorts and field order on disk stay as they are.
- TrackInfoTask's artist, track and genre lookups.
- The return type of findCredit.

I should also check any other place that still refers to the old names.

The tests in ServiceClientTest cast to the old names, so they need the same rename. Their assertions stay as they are and pin down the mapping:
- The artist id lands in timestamp and the art URL in label.
- The product upc lands in description.
- The link's name, type and text land in title, body and footer.
- The credit offset and length come through unchanged.
- A smoid lookup by binding and id returns the matching record, or null for a miss.